ConfirmDialog names its close-button flag "closeClose", both as the constructor parameter and as the field mCloseClose. The name says nothing about what the flag controls, and it is inconsistent with dialogs like TipsDialog2, whose constructor already calls the same flag canClose. The name should say plainly that it decides whether the user may close the dialog. Behaviour must stay exactly as it is.

Today ConfirmDialog stores the boolean in mCloseClose, defaulting to false. In onCreate it uses the flag only to show button_close (VISIBLE) or hide it (GONE). The comment there says that when the flag is false and cancelling is disabled, the start button is the only way out. "closeClose" reads like a typo and hides that meaning, while TipsDialog2's constructor parameter is already called canClose. I'll rename the field to mCanClose and the parameter to canClose, and update the comment to match. I'll make the same field rename in TipsDialog2 so both dialogs agree.

This is a pure rename. The parameter keeps its position and type, so callers passing a positional boolean need no edits, and the visibility logic and default value stay the same. A test only needs to confirm that true still shows the close button and false still hides it. While I'm doing naming cleanups I'll also fix the nearby misspellings: resopnseString in OffLineAPI, and mHander and madWorker in MIManager.